The app's memory trim dispatcher only accepts our own trim listener type. Because of that, Fresco's caches cannot be registered with it directly, and they never get trimmed when the system signals memory pressure. The dispatcher should work with Fresco's memory trimming interfaces, so Fresco can register and unregister its caches with it and they shrink together with our own caches.

Right now MemoryTrimDispatcher implements our TrimListenerRegistry. It keeps TrimListeners in a ListenerList, adds them through addListener (a null is ignored), and calls onTrim on each one with a TrimType. Fresco expects a MemoryTrimmableRegistry that it can call with MemoryTrimmable instances, and it also unregisters them. Rather than writing an adapter between the two trim vocabularies, I'll switch the dispatcher to Fresco's types outright. It will implement MemoryTrimmableRegistry, and dispatchTrim will take a MemoryTrimType and call trim. That leaves one listener type and one trim-level enum. The null-tolerant helper stays as register, and registerMemoryTrimmable delegates to it. unregisterMemoryTrimmable is new and simply removes the entry.

For storage, a CopyOnWriteArrayList lets dispatch iterate safely while another thread registers or unregisters. That matters because trims run synchronously on the caller's thread. Every current caller of addListener, every TrimListener implementation, and every place that maps system trim callbacks to TrimType probably has to move to the Fresco types, so each of them needs a look. Tests should pin down four things: a null register is a no-op, a registered trimmable receives the exact MemoryTrimType, an unregistered one stops receiving trims, and registering during a dispatch does not throw.